The click handlers in ChangePortActivity have names like ChangePortActivitySetupViewsClosure4 and ChangePortActivitySetupViewsClosure7. These say nothing about what they do. Give them names that describe their purpose, so the setup code reads clearly and later maintenance is easier.

In the view setup, llSelect and tvConfirm each get a listener object. One is ChangePortActivitySetupViewsClosure7, built from the activity, data and isSpilt. The other is ChangePortActivitySetupViewsClosure4, built from the activity, isSpilt and data. The class with the "确认变更按钮" comment handles the confirm-change button. The other one imports SpiltActivity and is bound to llSelect, so it probably handles picking containers. Their names only record where they came from and a number, and the reason for that naming is unclear. So I am renaming them to ConfirmChangeClickListener and SelectContainersClickListener.

I could fold them back into inline lambdas like the llAddress handler, but that would mix real restructuring into what should be a rename. So I keep them as separate classes. Each class file gets the new name, and both call sites here change. The constructor argument order stays as it is. It differs between the two (data before isSpilt for one, after for the other), so I'll check that each call still matches its own constructor. Behaviour is unchanged, so a compile and a quick tap on both controls is enough. I also need to look for any other references to the old class names elsewhere in the project.